On the all-prepaid recharge tab, typing a custom amount that starts with the decimal point, such as ".5" for 0.5, does not reliably end in the right state. The total should show the amount plus the processing fee of the matching recharge amount (0.6 in this case), and Continue should be usable. Users naturally type amounts this way, and the tab must handle them like any other valid amount.

When the user types "." first, checkCustomAmountAfterTextChange sees unparsable text. It marks the line as in error and disables Continue, but it does not refresh txtMyBillTotalAmountValue, so the total keeps a value that no longer matches. A valid amount posts showViewEnterValidity 300 ms later. That callback does not check whether the text has changed since, so a stale preview can follow a newer keystroke. The closest-preset search also looks wrong. It starts `difference` at 10000, and because an eligible preset's difference is zero or negative, no later preset can beat that start, so the first preset probably always wins. For a small amount like 0.5 that means the wrong processing fee.

My plan is to refresh the total from getTotalAmount in the error branch as well. getTotalAmount and getMultiMsisdnPayments should leave out a line with an invalid custom amount, and their docs need to say so. I will run the delayed preview only if edtMyBalanceEnterAmount still holds the same text. I will also start the search at Double.NEGATIVE_INFINITY, so any preset at or below the amount replaces the first one. The first preset is still returned when none qualifies. Empty text should leave Continue enabled while the other lines give a positive total; below-minimum and unparsable text still disable it. The test opens the tab, waits for the own line's amount entry to become visible, and types "." and then ".5". It then checks that the total equals 0.6 numerically and that btnContinue has a click listener.